Every hand-written binding class for a layout with no binding expressions repeats the same five empty ViewDataBinding overrides. That is noise and easy to get wrong. They should all share one implementation, and each class should keep only its view lookups.

Today LibraryListBinding extends ViewDataBinding directly. It finds its views by id in the constructor, calls setRootTag, and then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with bodies that do nothing or return false. The same block appears word for word in CameraBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and the other layout bindings. None of these layouts has binding expressions, so the hooks have no work to do. I could leave the copies alone or generate them, but an abstract base class in the databinding package that holds the empty hooks is the smallest fix. Its protected constructor passes bindingComponent, root and localFieldCount through to ViewDataBinding unchanged.

LibraryListBinding and BlankBinding live in other packages, so each needs an explicit import of the base class. The classes in the databinding package do not. Callers of these bindings should not change, because the fields, the constructors and the hook behaviour stay the same. I still need to check that nothing tests for a direct ViewDataBinding subclass by reflection.